Messages from the search screen, such as confirming that a transaction was copied to today or deleted, never reach the user. They go to the activity's handler for sign-in events instead. Searching users need a short on-screen confirmation after each action.

Today the search route builds SearchScreenContent with onEntry, the same action the activity uses to take the sign-in flow's events. The search screen reports a copy or a deletion as plain text, so those strings land in a handler built for something else and are probably never displayed. Widening onEntry to accept strings would mix two unrelated kinds of event in one place. I would rather give the search route its own onMessage ActionFunction that casts the message to String, shows it with Toast.makeText on the context with LENGTH_SHORT, and returns Unit.INSTANCE. I still need to confirm that context is in scope at that point.

The cast creates one edge case. EditResultHandler currently forwards the edit sheet's result to onMessage, and that result is not text, so the forwarding has to go. The sheet already shows its own message. A test should copy a found transaction, check that the latest toast starts with "Expense copied to ", and check that two rows exist afterwards.